When the lock reports a nonzero return code outside the specially handled ones, parsing the add/delete password result crashes if the returned data is shorter than 10 bytes. The parser should instead return a result whose message uses whatever error bytes are actually present.

In doParseResultValue, a nonzero return code that isn't one of the fixed-message cases goes to the else branch. That branch copies getDatalen() bytes from _data into err and then builds the message with new String(err, 0, 10). The length is hard-coded, so when the device sends fewer than 10 bytes of error data, the String constructor throws an index-out-of-bounds exception. The caller gets an exception instead of a RESULT carrying the return code.

I'll cap the length at Math.min(10, err.length). That keeps the existing 10-byte truncation for longer payloads and never reads past the array. A zero-length payload then gives an empty message, not a crash. I'll update the comment to say "up to" the first 10 bytes. I'm leaving the platform-default charset alone. Tests should cover lengths 0, below 10, exactly 10, and above 10. Each should check that the return code is preserved and the message length is correct.